The backup storage code still compiles against the Room and SQLite library classes: the insertion adapter base, the statement type, and `RoomDatabase`. The rest of the backups data layer is moving onto the project's own database types, so this adapter no longer fits with the DAO, the delete callables or the open delegate that construct and use it. The adapter should work with the same database object those classes hold. Saving, replacing or ignoring a backup, and recording parameter history, must behave exactly as they do today.

Today `BackupInsertAdapter` extends Room's `EntityInsertionAdapter` and takes a `RoomDatabase` in its constructor. It overrides `createQuery` to choose the SQL by `kind`: replace, ignore or abort. Its `bind` method sends kinds 0 and 1 to `bindBackup`. That method binds id, name, date as epoch millis, and the settings map as JSON into four placeholders, using `bindNull`, `bindString` and `bindLong`. Any other kind binds a `ParameterRecord` into five placeholders: a long id, then key, tableName, value, and a long changesCounter. The settings JSON comes from `AppUtils.toJson2`.

The trigger is the rest of the package. `BackupsDaoImpl` now stores its database as `j0_2` and passes that same object into `new BackupInsertAdapter(this, roomDatabase, 0)`. The delete callable and the open delegate already use `j0_2`, the statement type `g_2`, and a base delegate `k0_2`. With the constructor still expecting `RoomDatabase`, the DAO no longer compiles. So the adapter has to extend the matching base, `l_2`, whose constructor takes a `j0_2`. It also has to talk to statements through `g_2`.

I could leave a small bridge that wraps `j0_2` back into a Room database. That would keep two parallel database abstractions alive for a single class. The delete callable, which now calls `query.a()`, `statement.n/i/k` and `query.c(statement)`, shows the whole data layer moving together. So I'm porting this adapter the same way. The method names on the new types are short and their meaning is not obvious from the names alone. I'm matching them by how the sibling code uses them: `n` binds null, `i` binds a string, `t` binds a long. The SQL-producing override becomes `b()`, and the binder becomes `e(g_2, Object)`.

The binder is where this can go wrong quietly. `bind` carries no `@Override`, and neither will `e`. If I give it the wrong name, the base class simply never calls it, and inserts run with unbound parameters. I need to confirm in `l_2` that `e` is the abstract bind hook and `b` is the query hook. I'll add `@Override` where the compiler can check it.

Inside the bodies, nothing else should move. The null checks stay before each bind that has one. The placeholder indexes stay 1–4 for backups and 1–5 for parameter history. The date still becomes `getTime()` or null. The early returns after the fourth bind stay as they are. `AppUtils.toJson2` is being renamed to `mapToJson` alongside this work. I need to update both call sites here and probably other callers of that helper, and I'll check that the JSON output itself is unchanged, since stored backups are read back through the settings converter.

A test should insert a `LocalBackup` with a null settings map and one with a populated map. It should then read each back and compare id, name, date and settings. It should insert the same id again through the kind-0 adapter and expect replacement, and through the kind-1 adapter and expect the original row to survive. For the abort variant, it should insert two `ParameterRecord`s with the same key, tableName and value and expect the second to fail on the unique index. It should also check that `changesCounter` round-trips.